Many of our Robolectric tests read a label's text with the same long expression: find the view by id, cast it to TextView, call getText, then toString. It is repeated across the album, watch, health, parenting, chat, picture-picker and start tests. HealthTest keeps its own private helper that only takes a View, so callers there have to pass the activity's window decor view. These assertions are hard to scan and the helper isn't shared. I'd like one shared way to read a view's text by id, from either a view or an activity, used consistently across the tests.

Right now, whenever a test checks a label it spells out the whole lookup inline: a cast to TextView, a findViewById, then getText().toString(). In AlbumTest this happens for the nickname, counter, thumb count and message on a row, and for the alert_message on the delete dialog. WatchTest, PictureScreensTest, StartTest, ChatActivityTest and ParentingTest do the same thing against activities and rows. HealthTest already had the better idea: a private static text(View, int). But it is private to that class and only accepts a View, which is why calls there read text(home.getWindow().getDecorView(), ...).

I'll put text in Screens, the test helper these tests already share for start, until and await, and bring it in everywhere with a static import. It needs two overloads, one taking a View and one taking an Activity. With that, a row, a list child and an activity all read the same way, and the getDecorView detour goes away. The other option is a private copy in each class, which is just the duplication we already have in HealthTest. I'm leaving the names of the static imports alone and keeping the asserted strings exactly as they are, so every test still checks the same thing.

A few details to keep straight. The helper has to return the raw toString() with no trimming, because the album message assertion trims on purpose and that call should stay text(row, R.id.drabs_text_message).trim(). In WatchTest, btn_ok is read through the same helper, so the cast inside it has to handle whatever widget that is. It probably extends TextView, as a Button would, since the old code cast it the same way. In AlbumTest a TextView local named thumbs is still used on its own for the expanded-message checks, so that file keeps its TextView import. Wherever the last use of TextView goes away, as in StartTest and ParentingTest, the import should go too to keep lint clean. In HealthTest I'm deleting the private helper so it doesn't shadow or clash with the static import, and tidying the extra blank lines there as well.

No production code changes, so there's nothing new to test. What matters is that the whole suite compiles with the static import and every test passes as before. If an id is missing or points at something that isn't a TextView, the helper should fail the same way the inline code did, with a NullPointerException or ClassCastException, so a wrong id still shows up loudly instead of being hidden.